After the luminaBody gamerule is switched off and back on, vanilla max health drops back to 20 while the body zones keep their larger total. The next hit then removes far more from the zones than it actually took from vanilla health. A 2-point fall should cost exactly 2 points, so routed damage must match what the hit really did.

Right now the RETURN handler works out the applied damage as the larger of two values, the vanilla health remembered at HEAD and the current zone total, minus vanilla health after the hit. The larger value was chosen to cover a heal that fires before the hit, such as life bloom. That heal goes into the zones and sets vanilla health to their total, so the hit comes off that total. The problem is that the zone total can be higher than vanilla health for other reasons. Once the gamerule cycles, vanilla health sits near 20 while the zones still hold much more. The max then picks the zone total and routes the whole gap as damage.

I also record the zone total at HEAD. At RETURN I use the current zone total only if it has grown since HEAD, which is the sign of a heal before the hit. Otherwise I use the remembered vanilla health. If the zone total is unchanged, vanilla health is the baseline. The zones are read at RETURN before routing, so the comparison is not skewed by routing. A test should cycle the rule, apply 2 fall damage, and expect the zone total to go from 40 to 38.